The locks widget view model builds its LocksCard with field names and lock-state calls that no longer match the reworked lock models. The project does not compile until it is aligned. The card must still carry the same counts and per-type availability and locked state.

Today the view model builds the card from two sources. availableCount counts how many of isCreditLockAvailable and isPaydayLockAvailable are true. lockedCount counts the locks where isLocked() returns true. Then it picks the first CREDIT lock and the first PAYDAY lock and reads their locked state, defaulting to false when there is none. The lock model now exposes isLocked as a property, not a function. LocksCard's constructor parameters have also been renamed to lockedCount, totalLocks, isCreditLockAvailable, isPaydayLockAvailable, creditIsLocked and paydayIsLocked. The repository's mapOnboarding call gets a similar rename, so this looks like a broader renaming of the model layer.

I'll only rename here. I won't change how anything is derived. totalLocks still comes from the availability flags rather than the list size, as the existing comment explains. The firstOrNull lookups with a false fallback also stay. totalLocks is easy to mix up with lockedCount. A test should check that both flags true with one locked CREDIT lock gives lockedCount 1 and totalLocks 2, and that a missing lock type yields false. Other callers of LocksCard probably need the same renames.